The frame-slicing helper in MainClass, which works out where each frame of a sprite sheet sits, uses names that misdescribe its data. Its input is called pixel data but holds width and height pairs. Its output holds width, height, x and y per frame, and the running widest-frame value has a throwaway name. Related names for the same table elsewhere are misleading too, for example a sprite field called a collision map. This makes the sheet-layout logic hard to follow and easy to misuse. I want the names to say what the values mean, with no change in behaviour.

Today computeSlices takes a short array, a frame count and an Image, and returns a flat short array. When the array is null, it cuts the image into equal horizontal strips, storing width, height, x and y for each frame at offsets 0 to 3 of each group of four. A zero frame count is treated as one. When the first entry is -1, it returns just the image width and height. When the frame count is 1, it returns the first width and height pair. Otherwise it packs frames top to bottom in columns. It starts a new column to the right, offset by the widest frame in the current column, whenever the next frame would pass the image bottom, and it wraps around the size list when that list is shorter than the frame count.

None of that involves pixels. The parameter named pixelData is a list of width and height pairs, and framePixels is a table of frame rectangles. x_tmp is the width of the current column, meaning the widest frame placed in it so far. Anyone reading the packing loop has to work this out again each time. The same table is exposed on Sprite as collisionMap, and GameCanvas reads it while drawing, where it has nothing to do with collision. So I'll rename the input to sizes, the result to rects and x_tmp to columnWidth.

I'm keeping the flat short array instead of introducing a rectangle type. The drawing code in GameCanvas tells a uniform-cell table from a per-frame one by checking whether the length is at most 2, and it indexes per-frame entries at spriteIndex times 4. Changing the representation would ripple through that code and risk behaviour changes in a step meant only to clarify. The aim is identical output for every input, so I'm not touching the conditions, the loop bounds or the wrap of i.

Other code has to move with this. The Sprite field collisionMap becomes frameRects, and every reader in GameCanvas's drawing path switches to the new name. The Sprite constructors and load carry the same table under the name salloc, alongside other parameters with unclear names. Renaming them to sizes, flags, info, palettes and the like keeps the naming consistent from load through to computeSlices. A comment in SpriteImage refers to buildFrames for the 1x1 fallback, but the function that does that is computeSlices, so the comment should name it. I still need to check every caller of computeSlices and every access to collisionMap across the project. A missed reference would fail to compile, which at least makes it easy to find.

The edge cases I need to preserve are the paths already there. An unusable image falls back to a 1x1 size because the exception is swallowed. A zero frame count becomes one. The -1 sentinel and the single-frame shortcut return two-element arrays. The packing loop reads image.getHeight() directly, so I'm keeping exactly that expression rather than swapping in the cached height, since doing so could change behaviour.

A test should pin the output of computeSlices before and after for several inputs. These are a null size list with three frames on a 40x90 image, which should give 40x30 strips at y 0, 30 and 60; a size list starting with -1; a single frame; and a multi-frame list whose heights force a column break, so that the x offset equals the widest frame of the previous column. A list shorter than the frame count should also be covered, to check the wrap. Drawing a sprite through GameCanvas with both a two-entry and a per-frame table confirms that the field rename is wired through.